In ContainEditTextScrollView, keyboard detection breaks on devices where the window's visible frame ends above the root view's bottom even with no keyboard, for example because of a navigation bar. The view then acts as if the keyboard is always open and keeps scrolling to the anchor view. When the keyboard is actually hidden, it also jumps back to the top on every layout pass. Keyboard show and hide should be detected reliably on such devices too.

The layout listener currently computes heightDiff as the root view height minus the visible frame's bottom and treats any value above zero as the keyboard being up. On devices with an on-screen navigation bar, or anything else that trims the visible frame, heightDiff is positive even with no keyboard. So the listener keeps calling smoothScrollBy toward the anchor. The else branch has the opposite problem: it calls smoothScrollTo(0, 0) on every layout where the diff is zero, so the user can't hold a scroll position. I'll keep track of the smallest heightDiff seen so far, starting at Integer.MAX_VALUE, and treat that as the no-keyboard baseline. The keyboard counts as shown only when the current diff is above that baseline. I prefer this to a fixed pixel threshold because the real inset is different on each device.

I'll also add a keyboardShown flag so the scroll back to the top happens once, on the change from shown to hidden, and not on every layout. There is one edge case. If the first layout already has the keyboard open, the baseline starts too high, and it only corrects itself after the keyboard closes. Rotation could also change the real baseline, and this approach probably doesn't reset for that. A test should cover three things: with a nonzero steady inset, no scroll happens; opening the keyboard scrolls to the anchor; closing it scrolls to the top exactly once.